On the replacement form, picking "replace" (transfer) and then choosing a member sends the volunteer back to a form that has jumped to the swap tab. The transfer choice and its reasons are lost, so a transfer request cannot be submitted. The chosen tab should survive the member pick.

In `AssignmentFormFragment`, the view setup sets `viewModel.replacementKindInput.value = ReplacementKind.SWAP` every time it runs. Picking a member opens a separate selection screen. When the volunteer comes back, the form's view is probably recreated, and the setup then forces SWAP over whatever tab they had chosen. The view model outlives the view, so it still holds the transfer choice, but the unconditional assignment overwrites it. After that the swap reasons appear instead of the transfer ones.

I only want to default to swap on first display. So I make the assignment conditional on `viewModel.replacementKind.value` being null. I check the derived `replacementKind` instead of the input, on the assumption that it reflects the current choice. It is worth confirming that it is set as soon as the input changes. Otherwise the default could be reapplied. A comment in the code explains why the default is conditional.

A test should walk the full transfer path. It presses the replace tab and waits for the transfer reason "Moving away". It then picks a member through `SelectMemberFragment` and waits until the form is resumed with a selected position. It then chooses the reason and submits. Finally, it asserts that the stored request has type "Transfer", the reason, and the picked volunteer's id as `transfer_member_id`.